In Dilog2Db, the loops that walk the tree's children cast each element from a typed Iterator<TreeItem<Dir>> to TreeItem<Dir>. The iterator already yields that type, so these casts are redundant noise, and IDEs and compilers flag them. Remove the unnecessary casts so the tree-update code is cleaner and warning-free, with no change in behaviour.

Three loops in Dilog2Db walk tree items with generically typed iterators: two nested loops over rootNode.getChildren() and then t1.getChildren(), and a third loop over children when adding a new item. Each one declares its iterator as Iterator<TreeItem<Dir>>, yet still casts iterator.next() to TreeItem<Dir>. The declared type already guarantees the return type of next(), so each cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'll drop the cast at each of the three sites and leave everything else alone.

I thought about a bigger cleanup, such as switching to enhanced for loops. I'm not doing that. The comment in the inner loop says a break is required because the list gets modified during iteration, and the explicit-iterator form is probably kept on purpose around that replace-and-append logic. The vtype comparisons, the item replacement and the add logic stay exactly as they are. The change is compile-level only, so no new test is needed. Any existing checks that replacing or adding a Dir updates the right vtype branch should still pass unchanged.